The video feedback screen's web view lets HTTPS pages pull in any plain-HTTP subresource when the feature is enabled. Link taps can also trigger a duplicate page load. We want stricter mixed-content handling and links that navigate exactly once, so the feedback page loads predictably.

When `AppUtils2.isFeatureEnabled()` is true, the activity sets the web view to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load any HTTP resource, scripts included. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets common passive content like images through but lets WebView reject the riskier kinds. Dropping the call altogether would fall back to the platform default, which probably blocks more than the feedback pages tolerate. Keeping the feature gate keeps behaviour unchanged when the feature is off.

In `FeedbackWebViewClient.shouldOverrideUrlLoading`, the else branch calls `webView.loadUrl(...)` and then sets `handled` from `super.shouldOverrideUrlLoading`. The base `WebViewClient` returns false, which tells WebView to navigate too, so one tap loads the page twice. I'll stop asking super. I still need to check where `handled` is declared, since it must be true on that path or the double load stays. A test should tap an ordinary link and check for one load and a true return, and check that the branch calling `backIfWebViewReady()` still works.